When an attribute is added to a model that already has alternatives, the new attribute has no value slots for those alternatives. Setting a value on one of them for the new attribute can fail. Alternative edits such as delete, insert, move or exchange can also leave the new attribute's values out of step with those of the other attributes. A user should be able to add attributes at any time, then set values, evaluate, and edit alternatives. Every attribute's values must stay aligned with the right alternative, and missing values should simply read as undefined.

Each DexiAttribute keeps its own list of per-alternative values, fAltValues. The model's alternative operations (setAlternative, AddAlternative, InsertAlternative, DeleteAlternative, the Move variants and ExchangeAlternatives) each build a closure and loop over fRoot's inputs, applying the edit to every attribute's list. DexiModelAlternative.setValue calls setAltValue at fIndex, and that does fAltValues.set(aIdx, …). An attribute created after alternatives exist starts with a shorter list. So set at an index beyond its size fails. The per-attribute edits then act on lists of different lengths, probably failing or shifting the values out of alignment.

The cleanest fix is to pad short lists with nulls up to the model's alternative count before anything touches them. I don't want to pad at the moment an attribute is added. Attributes can be added and linked in several ways, and the model can't easily catch every path. A lazy fit at the points of use is more robust. I'll give DexiAttribute a FitAltValues(int aCount) that appends null until the list reaches aCount. It never truncates, so existing values are kept. Null already stands for "no value", so a padded slot reads as undefined and needs no special case.

The model then gets a package-level FitAltValues that walks Attributes() and fits each one to getAltCount(). Every alternative edit method calls it first, so all lists have the same length before the closure runs. DexiModelAlternative.setValue fits the single target attribute before setting, which covers the set case cheaply. I still need to check whether getAltCount reads a count that stays right for attributes with short lists, and whether Evaluate's writes of computed values also go through a path that needs fitting. The test will show whether evaluation works after values are set.

The test should build a model with existing alternatives and add a new aggregate Y under the root, with fresh inputs U and W and a function. It sets U and W only on alternative 1, evaluates, and then deletes alternative 0. It should check that the alternative names shift correctly. It should also check that Y now reads 2 for the new index 0, because the values moved along with the alternative. The alternative that never received inputs should read ?, which pins both alignment and the null-as-undefined meaning.